The merchant gift-card observer only accepts a resource typed exactly as a merchant resource, so callers that hold a more loosely typed network resource cannot construct it. It should accept such resources and still publish the gift cards for that merchant's group.

Today MerchantGiftCardsObserver takes a NetworkResource<Merchant>. In onNext it reads merchant.data!!.merchantGroupGuid, looks that key up in the emitted ArrayMap, and posts the entry (or null if the key is missing) to viewModel.giftCardsLiveData. The strict generic type is the obstacle. Callers whose resource type is not statically known, probably after the surrounding view models move to Kotlin properties, cannot pass their resource without an awkward cast at every call site. Widening the parameter to NetworkResource<*> and casting data to Merchant once, inside onNext, keeps call sites simple and keeps the lookup unchanged.

The cast has a cost. Null data still fails, now with a NullPointerException from the cast instead of the !! NullPointerException. Data of the wrong type fails only at runtime. So I want callers to keep passing merchant resources, and I still need to check each construction site. A test should check that the entry for the merchant's group guid is posted, and that a map without that key posts null.